The mall "me" fragment no longer fits the rest of the app. Its face-management entry always opens a single generic face manager screen, while the other "me" screen opens the screen that belongs to the user's current city. The fragment should behave the same way. The customer-service entry and the session close-out also call the Meiqia SDK through short, unclear names like i.i.b.e.d.a, and should use its readable API. The fragment also has to build again against the shared helpers that moved or changed shape: MobUtil's package, the click-listener helper, camera permission and face-pay registration.

Right now, item_service sets the Meiqia image loader to MQGlideImageLoader and starts the chat activity through calls such as i.i.b.e.d.a and i.i.b.i.l(activity).a(). closeMeiQiaServer ends the conversation through i.i.a.a.b(context).a(null). What these names stand for is unclear from the call sites. I am replacing them with the SDK's public entry points: MQImage.setImageLoader, MQIntentBuilder(activity).build(), and MQManager.getInstance(context).endCurrentConversation(null). As far as I understand, the behaviour stays the same. isOpenServer is still set before opening the chat and reset after the close call, so the close happens once per opened session. The gain is that anyone reading this can tell it opens and closes a customer-service chat.

The face entry is the real behaviour change. When hasOpenScanFacePay succeeds, the fragment starts FaceManagerActivity. The app now has separate face manager screens per city, and MeActivity picks one based on the city. I am mirroring that here: UserManager.instance.curCityId == 1 opens FaceManagerHebActivity, and anything else opens FaceManagerXAActivity. I considered adding a helper so both callers share the choice. I am not adding one yet, because MeActivity holds the existing rule and should be checked to confirm the condition really is city 1 and not some other id. A comment pointing at MeActivity keeps the two in step. The edge case is an unknown or unset city id. With this rule it falls through to the XA screen, which matches the fragment's BaseXiAnFragment base, but it still needs a look against how curCityId defaults. I also need to confirm that instance and getInstance() on UserManager give the same singleton, since both forms appear in this method.

The other edits follow from changed shared code. MobUtil now lives under utils.mob, so the import moves. The setOnClickListener helper now seems to take the views as an array plus a named listener, so the fourteen views get wrapped in arrayOf with the same onClick. requestCameraPermission is no longer an extension on the activity. It is a function that takes the activity, which I pass as attachActivity!!. registerFacePay gains a second parameter, and I pass null for it. I still have to check what that parameter means, and whether null keeps today's registration flow or skips a callback the fragment should handle.

The comment about the permission callback still holds. attachActivity!! inside the lambda throws if the fragment has detached by the time permission returns. This work leaves that as it is, so I will not claim the refactor fixes it.

The other files in this change must supply the moved MobUtil, the array-based setOnClickListener, the free requestCameraPermission, the two-argument registerFacePay, and both face manager activities registered in the manifest. The old FaceManagerActivity import goes away here, so any other caller needs the same treatment.

For tests, the useful checks are these. With face pay open and curCityId 1, the Heb screen launches. With another city id, the XA screen launches. With face pay not open, the camera permission request runs and registration follows when permission is granted. For customer service, tapping the item should open the Meiqia chat. The next closeMeiQiaServer call should end the conversation once, and a second call should do nothing.